The "About" item in a trick category's toolbar menu does nothing right now. Tapping it only logs a debug line, so users never learn what the category is. Tapping it should open a sheet for that category with its picture, its text in the app's language and a credit for the picture. Tapping the credit should open the author's link. If the database has nothing on the category, the sheet should show a short message.

Right now Router.showAbout(CategoryArgs) only calls Timber.d with "No category about screen in the build", so the ABOUT action on the trick list toolbar is a dead end. The content belongs in Firebase under about/<category>, so the data has to come from the repository. I'm adding a getAbout method that returns a Maybe. When the node is missing the Maybe completes empty, and the sheet shows the "missing" string in that case. A Single would force an error for what is really an ordinary gap in the data.

The screen is a bottom dialog that takes CategoryArgs. That means the args must become Parcelable InitParams, the component needs an inject method for the dialog, and the router opens it through showDialog. The two TrickCategory types (domain.category and domain.trick) differ, so the dialog maps between them by name. Tapping the credit goes through ExternalRouter.openLink. The test should open the SLALOM list, fire ABOUT by its ordinal on the Toolbar menu, find the dialog among the fragments, and wait for the category text and the "Picture: Kim Ferrow" credit. It should then tap the credit and assert that the next started activity is ACTION_VIEW with the author's URL.